Three things on the home screen are wrong. Tapping "Hide" next to the wallet balance does not hide it, and "Show" does not bring it back. After a payment, coming back to home leaves the old balance on screen until the app is restarted. And when the active cart belongs to another mode and the user picks delivery, they land straight on store selection without choosing an address, unlike a normal new delivery. The toggle should work in both directions and the choice should persist, the balance should refresh on every return to home, and switching to delivery should start from the address.

The Hide/Show button calls `callback.onClickHideWalletBalance` with `(!uiState.hideWalletBalance).toString()`. Judging from the dashboard test, where `toggleBalanceVisibility(false)` leads to `hideWalletBalance` becoming true, the view model seems to expect the current hidden state and flip it itself. Negating it first in the screen cancels that flip, so the button probably never changes anything. The fix is to pass `uiState.hideWalletBalance` as it is. I'll keep the inversion in the view model rather than move it into the screen. Whatever else calls that toggle still deserves a quick look to confirm it passes the current value.

For the stale balance, the view model's init loads the wallet only once. When the user comes back from a payment, the home destination enters composition again, so a `LaunchedEffect(Unit)` runs again. Calling `viewModel.loadWalletDetails()` on every run would load twice on the first entry, alongside init. So I keep an `entered` flag in `rememberSaveable`, which survives the destination sitting on the back stack. The first run sets the flag, and every later run reloads. A plain `remember` would be lost while the destination is off-screen, and every return would then look like a first entry.

For `NavigationEvent2.SwitchMode` with `AddressModel.DeliveryOption`, the screen currently goes to `RouteDeliveryStoreSelection()`. A fresh delivery goes through the address first; the test shows the guideline and then `RouteAddressSelection`. So the mode switch should go to `RouteAddressSelection`, and the address flow leads on to store selection. The comment needs to say this, and the `RouteDeliveryStoreSelection` import is no longer used here. Pick-up and self-checkout stay as they are.

The test should drive the real `HomeScreen` through a compose rule instead of calling the view model directly. Clicking "Hide" should render the masked "₱ ••••". A new `DashboardHomeViewModel` should read `hideWalletBalance` back as true, and clicking "Show" should reveal the balance again. The reload on re-entry would be worth a test too, perhaps by navigating away and back and checking that the wallet request is made again.